In the template selection screen, the pulsing scale animation is started with infinite repeats and is never stopped. It keeps running after the fragment's view is destroyed, which wastes work and can hold the old view in memory. The animation should stop when the view goes away.

In TemplateSelectFragment, the code builds scaleAnimator, sets repeatCount to ObjectAnimator.INFINITE and a duration of 500, and calls start(). Nothing ever cancels it. An infinite ObjectAnimator keeps ticking until someone cancels it. Its target is a view, so after the view hierarchy is torn down (on navigation or a config change) it probably keeps animating a detached view and keeps that view reachable.

I want the stop tied to the view's lifetime, not the fragment's. So I add a LifecycleEventObserver to viewLifecycleOwner.lifecycle and call scaleAnimator.cancel() on ON_DESTROY. That way each view instance cancels its own animator. Overriding onDestroyView would need the animator kept in a field, and the observer lets it stay a local. The Lifecycle import already exists, so only LifecycleEventObserver needs importing. A test should confirm that the animator is no longer running after the fragment's view is destroyed, and that a recreated view starts its own animation.